The card options dialog, and several other dialogs and screens in the payment SDK, look up their layouts, views, colors, fonts and drawables by raw integer literals rather than by the generated resource constants. These numbers are tied to one particular build of the resource table. Any change to the SDK's resources, or any rebuild that assigns IDs differently, can quietly point them at the wrong resource, and nobody can tell by reading the code what a number refers to. The dialog should refer to every resource by name, so it stays correct across resource changes and can be understood and maintained.

At the moment PaymentOptionsDialog's z() inflates its layout with a bare integer. It then calls findViewById with more bare integers for the close button, the recycler view, the pay-now button, the credit and debit titles, the ticks, the two row text views and the two indicators. The selection-mode method does the same when it fetches colors through y2.a_2.g and typefaces through I.o_2.b. Only android.R.color.transparent goes through a named constant. The Intrinsics messages already say what the code means, for example "view.findViewById(R.id.recycler_view)" and "(R.id.close_cross_button)", but the call beside each message passes a number.

These literals are only right for as long as the resource table stays byte-for-byte the same. If a layout, id, color or font is added or removed, aapt can renumber things, and every one of these calls will then resolve to some other resource or to nothing. Nothing fails at compile time. The result is a wrong view cast, an inflated wrong layout, or a null later on. The code also cannot be read: 2131034723 and 2131034738 mean nothing until they are mapped back to their names.

My fix is to import the SDK's generated class, com.sabpaisa.gateway.android.sdk.R, and replace each literal with its named constant. That gives R.layout.sp_dialog_card_options, R.id.close_cross_button, recycler_view, pay_now and the credit/debit card ids. The colors become option_selected_indicator, option_title_selected and option_title_unselected, and the fonts become poppins_bold and poppins_regular. I use the library's own R and not an app-level one, because these resources live in the SDK module. The other dialogs, the UPI mode fragment and CardTypeAdapter get the same treatment with the same import, so the whole SDK becomes consistent. I could instead look resources up by name at runtime with getIdentifier. That is slower, it loses compile-time checking, and a typo would only show up at runtime, so I am not doing it.

The mapping has to be exact. 2131034723 is the selected indicator color in both branches. 2131034738 is the selected title color and 2131034729 the unselected one. 2131230735 is the bold font and 2131230736 the regular one. In the CC branch ccTitle gets bold and dcTitle gets regular; the DC branch does the reverse. Some names do not match their roles: termsText is bound to credit_card_row and helpText to debit_card_row. I keep those bindings exactly as they are, because changing which view a field holds is a separate decision. The null checks on the optional views stay in place. The comment about the adapter being refreshed on a recreated view still applies, and I leave it alone.

Every constant I reference has to exist in the SDK's resources with the matching type. sp_dialog_card_options has to define the close_cross_button, recycler_view and pay_now ids, and the colors and fonts have to be declared too. If any constant is missing the build will now fail loudly, which is the behaviour I want. Ids that several screens share, such as close_cross_button, recycler_view, continue_button, cancel_button and dialog_title, must resolve to one declaration each.

A test should inflate the dialog and check that recycler_view, pay_now and close_cross_button resolve to views of the expected types. It should switch between mode 1 and the other mode and assert the right things move: the indicator background color, tick visibility, title text colors and typefaces. A build check that no raw 2131… literals remain in these sources would keep them from coming back.